CoolDownViewModel no longer compiles against the shared app base and cache modules. It imports an observable type from a package that is no longer the project's source, and it builds its scene group and reads progress through names those types do not offer. It should compile again with unchanged cool-down behaviour.

Right now CoolDownViewModel imports MutableLiveValue from StringDecoder.observable. It reads the progress value with progress.current(), and it builds the SceneGroup alias with the named arguments sceneName, extraValue and tasks. The sibling JunkViewModel already uses app.base.state.ObservableValue, and most of the scene dialogs now call the SceneGroup and SceneInfo constructors positionally. So this file is probably just behind those type changes. I'll import ObservableValue aliased as MutableLiveValue, so the declarations further down keep their type name and need no edits.

I'll read the value through the .value property. The null fallback to 0 stays, because the value can still be absent. For the scene group I'll pass name, extra string and task list positionally, in the same order the named arguments used. I'm inferring that order from how OneKeySpeedScenes calls the constructor, and I should still confirm it against the LandingStyleSupport definition. The task lambdas that scale progress to a percentage of the current value keep their logic. A simple check is that the group has the expected task count and that the first task lowers progress to about 95% of the starting value.